In MultiSizeEditText's input validation, the variable that holds the last typed character is named `temp`, which hides what it stands for and makes the comma and digit checks harder to read. Rename it to describe its role, with validation behaviour left exactly as it is.

The watcher in MultiSizeEditText takes the final character of the current text, `s.toString().charAt(s.length() - 1)`, and stores it in a `Character` named `temp`. If that character is neither a digit nor a comma, it sets `willRemoveExtraChar`. It does the same when the character is a comma and the text before it already contains a comma. This branch only runs when `strAfterCommaLength` is not above 2 and the text is non-empty. The logic is fine. The only trouble is that `temp` says nothing about the value, so a reader has to trace where it came from to follow the two conditions.

I'll rename it to `lastChar` in its declaration and at each of its three uses, and leave the conditions and the boxed `Character` type alone. The variable is local to this block, so nothing outside it is affected. Because the behaviour doesn't change, no new test is needed. Any existing checks on letters, doubled commas and extra decimals should pass unchanged.